The app grid adapter no longer lets its display settings be assigned as plain properties. Label visibility, the notification dot drawable, the dock row size, the below-dock alpha and the icon size are now changed through explicit update calls on each grid page. The pager adapter still assigns them the old way, so it no longer fits the grid adapter's interface. It needs to keep pushing these settings to every page: pages it creates, pages it reuses, and pages already on screen. Otherwise labels, dots, icon sizing and the dock fade stop syncing across tabs.

AppPagerAdapter keeps a list of AppGridAdapter instances, one per tab page, in gridAdapters. It forwards several settings to each of them. When it builds a page that it cannot take from oldAdapters, it constructs a fresh AppGridAdapter and sets its label visibility and notification dot from the pager's own fields. It also sets the dock row size, but only when belowDockFadeEnabled is on. The pager's own update methods then loop over every grid adapter to apply new values. The dock row size setter, enableBelowDockFade and the spanCount-related update all push effectiveDockRowSize(). setBelowDockAlpha pushes the alpha and returns early if the fade is disabled. The label, notification dot and icon size methods push their values too. All of this currently uses property assignment on the grid adapter.

The grid adapter is moving to explicit setter functions for these values, so each of those assignments has to become a call. I am keeping the change mechanical. The pager's early returns and conditions stay as they are: the size comparison in the dock row size method, resId == notifDotRes, iconSizePx == px, and the belowDockFadeEnabled checks. The loops over gridAdapters also stay as they are. I could have wrapped the grid adapter in a facade, or added a single bulk "apply settings" call, but that would change when and how often pages refresh. Matching each assignment to its setter keeps the behaviour the same.

The creation path inside the apply block is the spot most likely to go wrong. There, this@AppPagerAdapter qualifies the pager's fields, while the new calls resolve on the grid adapter receiver. I need to keep that distinction clear so a pager value is never read from the grid adapter by mistake. I should also check whether anything else in the project still assigns these grid adapter properties directly. The new launcher activity uses AppPagerAdapter, so it probably goes through the pager rather than the grid adapter, but that still needs a look.

Tests should check a few things. Toggling labels or changing the notification dot reaches every page, including off-screen ones. A newly created page starts with the pager's current labels and dot. A new page gets the dock row size only when the below-dock fade is enabled. Alpha changes are ignored until enableBelowDockFade has run. An icon size or dot update equal to the current value does nothing.